The packet type constants in the database socket class have generic names (plain, reply, error, rows, sql) that do not match the packet types the wire protocol actually defines for these byte values. Anyone reading the send and receive code, or comparing a header dump against the protocol documentation, has to translate every name by hand, and some names point the wrong way. The constants should carry the protocol's own names for the same byte values, with no change in behaviour.

Today the class defines the header-byte packet types as TYPE_PLAIN = 1, TYPE_REPLY = 2, TYPE_ROWS = 3, TYPE_SQL = 4 and TYPE_ERROR = 16. The send path checks for TYPE_PLAIN to decide that the payload is character data, counted in chars and written as single or double byte characters. The receive path accepts only TYPE_SQL, TYPE_REPLY and TYPE_PLAIN and dumps the header for anything else. The names are misleading. Type 4 is the tabular result the server sends back, not "SQL". Type 1 is really an SQL batch. Type 16 is the login7 packet, not an error, and 3 is an RPC request rather than rows.

I rename each constant to the protocol term and leave every value alone: TYPE_SQL_BATCH for 1, TYPE_LOGIN for 2, TYPE_RPC for 3, TYPE_TABULAR_RESULT for 4 and TYPE_LOGIN7 for 16. I could add new names next to the old ones as aliases, but keeping both sets would preserve the confusion. Since the constants are public, I still need to check the rest of the project for uses of the old names. I also update the comment on the receive check so it names the new types.

The byte values must not move, because they go on the wire. That means the character-data branch in send and the accepted set in receive still key on 1, 2 and 4. A test should build headers with each of those bytes and confirm they are accepted, and confirm that any other type byte still triggers the header dump. It should also confirm that character data is still length-counted the same way.